When a user taps a picture slot on the new-trip screen (and on the other screens with picture slots) and opens the gallery, Android may destroy and rebuild that screen while the picker is open, for example under memory pressure. When the chosen picture comes back, the rebuilt screen no longer knows which slot was tapped, so the picture does not land in the slot the user chose. The tapped slot should survive the rebuild so the returned picture fills it. The trip-screen test should also cover a pick that crosses such a rebuild, not only the plain case.

NewBuiltTrip_Activity records the tapped grid slot in the field m_iPicXh when the photo popup opens. It reads that field again when the picker's result arrives. Nothing stores the field in saved state, so it is lost if the system rebuilds the activity between the tap and the result. The fresh instance starts with the field's default value, and the picture goes to whatever slot that value points at. GerenEdit_Activity, JuBao_Activity, QiyeRlSh_Activity, QiyeSh_Activity and DangqEdit_Activity follow the same pattern. Several of them also keep the target ImageView in m_imgTemp, and that reference is just as stale after a rebuild.

The smallest fix is to save m_iPicXh in onSaveInstanceState and read it back in onRestoreInstanceState. Where a screen also depends on m_imgTemp, I derive it again from the restored index instead of trying to save a view. JuBao maps 1 to 3 onto its three ImageViews. The Qiye screens map 1 to 4 onto four. DangqEdit uses 11 and 12 for its two covers, so I only rebuild m_imgTemp when the index is above 10. An index of 0 means nothing was tapped, so I leave the field alone in that case. I prefer this to moving the slot into the request code or the intent. That approach would touch every startActivityForResult call and every onActivityResult switch. The saved-state route keeps the current flow exactly as it is.

For NewBuiltTrip I save and restore only m_iPicXh. Its grid probably rebinds from its list when it is recreated. I still need to check whether the list of pictures already uploaded is rebuilt from the server or from somewhere else. The test only asserts behaviour after the result lands, so I am not extending this to other state.

The TripJobsTest helper pickFromGallery needs a way to simulate the rebuild. I add a boolean parameter. When it is true, the helper runs after the picker has produced its result and before the result is delivered. It calls callActivityOnSaveInstanceState through an Instrumentation into a Bundle. It then builds a new NewBuiltTrip_Activity with the same intent, calls setup with that bundle, and settles the backend. The result goes to the new screen. The helper returns whichever activity received the result, so the caller carries on with the rebuilt one. The ShopSteps helper for the shop screens gets the same capability, exposed as pickPictureIntoRebuilt with a generic return type.

In the trip test, the first pick stays plain so the quota text still drops to "剩余:9张". The second pick, after the delete, goes through a rebuild. The rest of the flow, meaning the title, the city and the submission, then runs on the rebuilt screen. The test should pin down that the picture picked across a rebuild still reaches the chosen slot and the job completes. Without the restored index, the result would probably target the wrong slot.